Timestamps in the app lose the AM/PM distinction. A record made at 14:30 is saved and shown as 02:30, so afternoon and morning entries look the same and sort wrongly. Stored and displayed date-times need to keep the real 24-hour hour.

Right now `longFormat` uses "yyyy-MM-dd hh:mm:ss" and `longFormatShow` uses "dd-MM-yyyy hh:mm:ss". In SimpleDateFormat, lowercase `hh` is the 1–12 clock hour, and neither pattern has an `a` marker. Formatting 14:30 gives "02:30", and 00:15 gives "12:15". Any string written through `longFormat` therefore carries an ambiguous hour. Parsing it back assumes AM, so afternoon times come back twelve hours early. The simplest fix is to switch both patterns to `HH` (0–23). I prefer that to adding an `a` marker because `longFormat` looks like a storage format next to `dbFormat`'s "yyyy-MM-dd", and a 24-hour string sorts and parses cleanly without locale-dependent AM/PM text.

Values already stored in the 12-hour form stay wrong, and nothing here can recover them. Callers that parse these strings probably need a look too. A test should format 14:30:05 and expect "14:30:05", format 00:15 and expect "00:15", and round-trip a PM time through parse.